When the gift coupons list opens from a notification about a specific coupon, it always shows and highlights the first coupon, not the one the notification was about. The screen should open that coupon's details and highlight its row, so the notification takes the user straight to it.

Right now, when the list of gift coupons is not empty, GiftCouponsListFragment always takes giftCoupons.get(0) for the details fragment and calls listView.setSelection(1). The comment explains that list selection indices run one ahead of data indices, to match position + 1 in the row click handler. A notification that opens this fragment probably passes the coupon's id in the arguments under "id", but nothing here reads it.

My plan is to read getArguments(), and only if it is non-null and contains "id", scan giftCoupons for the entry whose getId().intValue() equals arguments.getInt("id"), keeping that index. If no arguments are passed, or the id is not in the list, the index stays 0, so the fragment still behaves as it does now. I then use that index both for the details and for setSelection(position + 1), so the highlighted row is always the coupon being shown. A test should check that a known id opens and highlights the matching coupon, and that a missing or unknown id falls back to the first one.